The banner renderer is out of step with the rest of the rendering code. It still builds its flag, pole and bar parts with the old tree-node child method and the old texture-offset builder call. It also still picks its solid and overlay layers from GoalType. Other renderers, such as the bell and trident riptide renderers, now use the current names, so the banner renderer no longer matches them. It should use the same API as its neighbours and draw exactly as before: same parts, same texture offsets, same layers for base, pole, bar and patterns.

Right now the banner renderer builds a 64 by 64 mesh with three parts under the root: FLAG at texture offset (0, 0), POLE at (44, 0), and BAR at (0, 42). Each one is added through the old child-adding call on TreeNode, and each texture offset is set with the old texOffset call on CuboidBuilder. At render time it pushes a pose and scales it. It then bakes RenderChunkData.BANNER_BASE into one consumer that the pole and bar share. renderPatterns draws the base through bakeWithFlag and then draws each pattern with a colour tint and alpha fixed at 1. Every layer choice here is a method reference on GoalType: solidLayer for the base, pole and bar, and overlayLayer for the patterns.

The need comes from the surrounding code, not from a fault in the banner logic. The bell renderer and the trident riptide renderer already build parts with addBranch and setTexOffset. They pick layers from RenderType3, whether through forMaterial, forTexture or a direct call, and the riptide layer definition now returns FeatureAtPos. The banner renderer already returns FeatureAtPos.of(meshdefinition, 64, 64), so only the part-building calls and the layer references are behind. Until they catch up, this class uses a different vocabulary from the others. It probably will not compile once the old names are gone.

I'm going with a straight rename at each call site: addChild becomes addBranch, texOffset becomes setTexOffset, and GoalType::solidLayer and GoalType::overlayLayer become the matching references on RenderType3. I could keep GoalType around as a thin alias, or add an addChild overload that forwards to the new call. But that would leave two names for one thing, and the other renderers have clearly dropped the old ones. Matching them keeps the codebase consistent and avoids a shim that someone would have to remove later.

Nothing about the geometry should move. The box arguments stay exactly as they are, including the masked float fields. I'm not touching how they are decoded, so the XOR constants and the fields they read stay as they are. FloatBounds.ZERO stays as each part's pose. The texture size stays 64 by 64. The comment says the bar reuses flagMinX and flagWidth so it spans the flag's x range, and that stays true. In renderPatterns, the withFlag argument still passes through bakeWithFlag, and the overlay tint keeps its first three colour components with alpha 1.0. Solid and overlay must not get swapped by accident in the rename. The base, pole and bar need the solid layer, the base is drawn first so patterns land on top of it, and the patterns need the overlay layer.

Other renderers are moving the same way. Before I finish, I still need to search for any leftover GoalType references, addChild calls on TreeNode, or texOffset calls on CuboidBuilder elsewhere. Any one missed would probably break the build the same way this file would. I also want to confirm that RenderType3 exposes solidLayer and overlayLayer with the same signature the bake and bakeWithFlag calls expect.

For tests, the first check is that everything compiles with no reference to the old names. Beyond that, a test on the banner layer definition should confirm it still has exactly the FLAG, POLE and BAR parts with texture offsets (0, 0), (44, 0) and (0, 42) on a 64 by 64 texture, and that their box dimensions match what they were before. A render-side test should check that the pole, bar and base use the solid layer and that each pattern uses the overlay layer. It should also check that an empty pattern list draws only the base.